The monthly count of Omega fights at the shunt does not reset when a new month begins. A count left over from an earlier month keeps growing, so players can be held to last month's tally. The first fight in a new month should count as one.

In recordFight I stamp MEM_FIGHT_MONTH with monthKey() first. Only after that do I call fightsThisMonth() and store its result plus one in MEM_FIGHT_COUNT. fightsThisMonth probably decides whether the stored count is current by comparing the stored month key with monthKey(), and I should confirm that. If it does, stamping first makes a stale count look current, so it never drops to zero. The fix is to read the count into a local through fightsThisMonth before the stamp, then write the new month key and the local plus one. I prefer this to repeating the month check inside recordFight, because it keeps one definition of "this month".

There are three cases to cover. With no stored memory, the count should start at one. A second fight in the same month should still go up by one. The whole body stays inside the existing catch, which logs a warning and lets the fight go ahead. A test should record a fight, move the clock into the next month, fight again, and check that fightsThisMonth reads one, not two.